The index watch screen caches each tab's fragment in a field, but the field names do not match the pages they hold. asx2watch_f holds the NYSE page, asxwatch_f holds DJI and nzxwatch_f holds NAS, so a comment is needed just to explain the mapping. Inside instantiateItem, the locals obj and f say nothing about what they are. This makes the pager code easy to misread and risky to edit, for example by wiring a new page to the wrong cache. I want every name to say which page it refers to. Behaviour must not change at all.

The pager adapter's getItem branches on position. Position 0 goes to worldwatch_f, created without the args bundle. Position 1 is DJI, a CnbcIndexFragment that also receives the country name, and it is cached in asxwatch_f. Position 2 is NYSE in asx2watch_f, position 3 is NAS in nzxwatch_f, and position 4 is SP in spwatch_f. Only spwatch_f and worldwatch_f are named for what they hold. The others look like leftovers from exchanges this screen no longer shows, which is why a long comment now sits above them to explain the mismatch.

I could keep the comment, or replace the fields with an array indexed by position. A comment drifts out of date, and an array would change how the branches create and cache fragments, which is more than I want here. A straight rename to nysewatch_f, djiwatch_f and naswatch_f keeps the same structure. Once the names are accurate, the explanatory comment can go. spwatch_f and worldwatch_f keep their names.

In instantiateItem I rename obj to page and f to expected. The method compares the fragment the base adapter restores with the one getItem would return. If their simple class names differ, it destroys the restored page and instantiates it again. With the new names, that comparison reads as restored against expected. The existing comments about getItem possibly creating and caching the fragment as a side effect, and about comparing simple names only, stay as they are. The null checks and the destroy-then-reinstantiate order stay the same.

The fields are package-private, so another class in the package could in principle reference them. I still need to search the project for uses of the old names before renaming. The args keys, ids and index strings do not change, so the fragments receive the same bundles as before. For testing, the useful check is that each position still returns a fragment of the expected class with the expected index argument: position 1 gives a CnbcIndexFragment for DJI with the country set, and positions 2 and 3 give YahooIndexFragment for NYSE and NAS. Calling getItem twice for the same position should return the same cached instance.